Item drawing code, such as the team slot's sprite draw, passes a bare `3` as the anchor argument, which doesn't say it means "centered". Stray paired marker comments around the label field and helper methods add noise. The code should read clearly while rendering exactly as before.

In `TeamSlot.draw`, the sprite frame is drawn at the cell midpoint, `x + Layout.cellSize / 2` and `y + Layout.cellSize / 2`, with an anchor of literal `3`. In MIDP `Graphics`, `HCENTER` is 1 and `VCENTER` is 2, so `3` already means centered both ways. Writing `Graphics.HCENTER | Graphics.VCENTER` therefore changes nothing at runtime. It does make the midpoint arithmetic and the anchor agree visibly. I prefer the OR of named constants over a local constant named "3", because that is the standard MIDP idiom. `Graphics` is already used as the parameter type, so no new import is needed.

The start/end comment pairs around `labels` and around `cinitclone`/`clears` explain nothing. I'm dropping them and leaving those fields and methods as they are. Other item and screen classes (`UnitHpCard`, `UpgradeCard`, `StatBox`, `MenuScreen`) use the same `3` anchor, and most of them carry the same comment pairs. They should get the same edit for consistency, and any remaining anchor literals elsewhere still need a look. A check should confirm the slot sprite still lands centered in its cell.